ChangePasswordFragment no longer compiles against the reworked base fragment and shared packages. Its toast helper import points at a package that has moved, and it supplies its binding through an old getter-style override. It should build again and follow the same binding convention as the other account fragments.

Right now the fragment imports showToast from util and overrides getBindingFactory() to return a shared bindingInflater. The sibling fragments, SignUpFragment and LoginFragment, now override a property named bindingFactory on BaseFragment. That means BaseFragment probably exposes an abstract val bindingFactory and no longer has a getBindingFactory() method, so this fragment has to override the property instead. The toast extension seems to have moved to an extensions package, while ViewUtils and CoroutineUtils now sit in util, so the fix here is an import swap.

I want to keep the doc comment promise that the same shared object comes back every time. So I write bindingFactory as a getter delegating to the existing bindingInflater, rather than a fresh ::inflate reference as in the siblings. I still need to check that bindingInflater is defined in this class and not inherited from the old base. A test should confirm the fragment inflates ChangePasswordBinding and that onViewBound still focuses edtOldPassword.